On the change-user-info screen, a failed save gives the user no feedback. This happens both when the request fails on the network and when handling the response throws. The form just stays in edit mode, so it looks as if nothing happened. Separately, the country-code picker can apply a stale selection from an earlier, cancelled opening. Users should be told when an update fails, and the picker should start from the current country each time.

In the update call's callback, the failure branch only calls closeProgressDialog(), and the comment there says exactly that. The catch around the success handling just prints the stack trace. Either way the user sees nothing. The fix is to call showToast with the same Korean failure message in both places: in onFailure after the dialog closes, and in the catch block. The form stays in edit mode with the typed values, so retrying is easy. The message should invite the user to try again. I keep the dialog handling in onFailure as it is and update the comment to mention the toast.

For the country picker, mNewVal is only written by the value-change listener, so it survives across dialog openings. If the user scrolls, cancels, reopens and confirms without scrolling, the old pick is used. Setting mNewVal = mContryIndex next to np_code.setValue(mContryIndex) when the dialog is built fixes this without touching the confirm logic. A test should open the picker, change the value, cancel, reopen, confirm, and check that the country is unchanged. It should also check that the toast appears on a failed network call.